Drawing calls across the game pass raw anchor numbers such as 33, 3, 17 and 20. Readers have to decode these by hand, and sometimes a comment does it for them. Every anchor should be written with the named Graphics alignment constants, so the intent is readable and behaviour is unchanged.

In MoveCursor's paint, the ring and arrow images are drawn with anchor 33 while state is below 2. Other drawables use the same kind of literals: 3, 17, 20, and 0x21 in MineItem. One file, BlackHandItem, even carries a comment explaining that 33 means BOTTOM | HCENTER. Nothing is broken. The problem is that the meaning of each anchor is hidden. I map each literal to its named flags: 33 becomes BOTTOM | HCENTER, 3 becomes VCENTER | HCENTER, 17 becomes TOP | HCENTER, and 20 becomes TOP | LEFT. These are compile-time constants with the same values, so the rendering is identical.

I'm not adding a local constant. The standard names already say what is meant. The same substitution goes into drawAligned calls, into PixelFont and GameUtils arguments, and into getAnchor return values. The aligned-number helper in ShopPanel gets a 24 turned into TOP | RIGHT. A screenshot comparison of the cursor, the shop and the items before and after should show no pixel difference.